Several buttons in the app do nothing when tapped. The terms and privacy policy entries, the rate-the-app and update prompts, and a few debug and Pro entry points have empty handlers. Users who tap "Terms" or "Privacy policy" expect the page to open in a browser, and rating should reach the store page. Each dead button should do what it promises. If no app can open a link, the tap should fail quietly instead of crashing.

Right now ClickDispatcher maps codes 5 and 20 to empty blocks, and its class comment says codes above 21 do nothing, even though 23 and 24 already have cases. The toolbar dispatcher's code 5 and the control listener's rating case 20 are empty too. The presenter has no general way to open an address. So I'm adding one presenter method, openLink(int addressRes), declared on ToolbarView. It resolves a string resource, fires an ACTION_VIEW intent, returns early when the view is detached, and catches ActivityNotFoundException the way the share code already does. Passing a resource id rather than a URL string keeps the addresses in resources and lets every listener use the same method. I'll rewrite the class comment to say any code without a case does nothing, which is true however the numbering grows.

ClickDispatcher gets 5 for terms, 20 for privacy, and new codes 25 to 29 for the debug dialog, the update link, the Pro ads dialog, the Pro feature dialog and the PDF filters Pro feature. Callers that construct the dispatcher with those codes still need wiring, and the link_* string resources have to exist. Code 22 still has no case, so it falls to default. Tests should check that each code calls the right presenter method with the right resource id. They should also check that openLink does nothing when the view is detached, and that it swallows ActivityNotFoundException when no viewer is installed.